The profile DTO and its sibling request/response DTOs mark their JSON wire keys with an unclear annotation, `o6.c_2`, which tells a reader nothing. The keys should be declared with Gson's standard field-naming annotation, so the mapping is readable and clearly tied to the serializer. The JSON produced and accepted must stay exactly the same.

Today ViamoProfileDto marks each private field with `@o6.c_2("...")` to give the JSON key: trustId maps to usr$trustId, accountNumberIban to bnk$accountNumberIban, and the three BigDecimal limits and the product hash map to pay$ and pro$ keys. The field names differ from the wire names, so these keys are what hold the contract together. I am replacing `@o6.c_2` with `com.google.gson.annotations.SerializedName` and importing it. I am keeping every string literal exactly as it is, since the "$"-prefixed keys have to match the server.

The same swap applies to the other DTOs. In the Kotlin classes, `$` inside the strings stays escaped as `\$`. Where a class already uses a `@field:` use-site target, such as FuturePaymentRequestDto, I keep that target. I am not renaming any field or changing any type. Any remaining `o6.c_2` uses elsewhere still need to be found and converted. A useful test would serialize and deserialize ViamoProfileDto and check that the JSON keys, including usr$trustId and the BigDecimal limits, round-trip unchanged.